On the registration screen, if a network request fails or the server sends back a response the app cannot parse, the loading dialog stays on screen indefinitely. A network failure shows a toast but leaves the spinner up, and a bad response shows nothing at all. Users end up stuck. The dialog should close in both failure cases, and users should get a clear message when the server's data is invalid.

In RegUserActivity, both asynchronous GET calls go through http.getGetDelegate().getAsyn with an OkHttpClientManager.ResultCallback. The progress dialog is shown through ShowproDialog, which builds a CustomProgressDialog.Builder into progressBuilder. On success the response is parsed and a message is sent to the handler, and that path probably dismisses the dialog somewhere in the handler. The onError branches only show the "网络异常" toast and never close the dialog. The catch blocks around parsing only print the stack trace, so a malformed response leaves the spinner running with no feedback at all.

I'll add a small private helper that cancels the dialog, but only if progressBuilder is non-null and dialogIsShowing() is true. That check matters because some error paths may fire before the dialog was ever created, or after it was already dismissed. I'll call the helper in both onError handlers, and also in both catch blocks, each paired with a "服务器数据异常！" toast. A shared helper avoids repeating the null and showing checks four times. Calling progressBuilder.cancelDialog() directly would be fragile for the same reasons.

These callbacks are presumably delivered on the main thread, which is what lets the existing toast work, so touching the dialog there should be fine. That still needs a look in OkHttpClientManager. A test should confirm two things: a simulated network failure closes the dialog and shows the network toast, and an unparseable body closes it and shows the server-data toast, for both requests.